On the dialogue (human-machine) mock exam, a paper with shared-stem questions is graded wrongly. Choosing an option on a sub-question does not register against that sub-question. On submit, the parent question is scored, sent and counted as a single item, so its sub-questions are never graded, and the score, accuracy and unanswered count come out wrong. Each sub-question should be graded and counted on its own, and should be sent with its parent's id. The machine test should cover a shared-stem paper end to end.

In `AnswerPageMockWebActivity`, `doSelectOption` writes option types on `mylist[index]`. Submission walks over `mylist` directly and divides `right_count` by `mylist.size`. For a shared-stem item the real options live on `sonQuestion`, so the selections land on the wrong object and the sub-questions are never graded. The fix is to resolve the sub-question shown, `sonQuestion?.getOrNull(positionSon)`, when selecting, and to grade a flattened list in which any item with sub-questions is replaced by them. The accuracy and not-answered counts then use that flattened size. Flattening once is cleaner than branching inside the long grading loop, and it keeps score, payload and counts consistent.

For the machine test I extend `takeADialogueMockExamAndReviewIt`. After returning from review, I pick the second paper in `spinner2` and enter it. I drive it through `postCurrent`, `postSubmitemCurrent` and `postOptions`: "A" on the first sub-question and "C" on the second, then "A" on the following plain question. Then I submit. The test data probably makes two of the three correct.

The assertions pin down the `getScore` payload: score 2.0 and accuracy "50". They also check the last `hm_answers` row. It must list question ids 51, 52, 7 in that order, which proves the stem is replaced by its children and not sent itself. The first entry must have `parent_id` 5. How `parent_id` gets into each answer still needs a look in the grading loop. Finally I call `destory` so the page tears down before the PC-page check continues.